When the country session lookup fails, CountryClient's getSESSION only prints the error and hands back null. Callers such as getById then fail with a bare NullPointerException that hides the real cause. Lookup failures should reach callers as an unchecked exception that carries the original error.

Today getSESSION in CountryClient starts with sESSION set to null and tries the lookup. It catches Exception, prints a message and the stack trace, and also catches Throwable and prints that. Then it returns whatever sESSION holds, which is null after any failure. Every forwarding method, getById and removeCountry among them, calls a method on that result with no check. So the failure shows up as a NullPointerException far from its cause. The comments on getSESSION and getById even say this.

I'll make both catch blocks rethrow, wrapping the caught exception or error in an IllegalStateException, and keep the printing as it is. An unchecked exception fits because the forwarding methods declare no checked exceptions. A null check in each caller would only repeat the same guard many times and still lose the cause. The Throwable branch wraps Errors as well, which matches what it already catches. The trailing return of sESSION stays and is now reached only on success. The comment on getSESSION needs rewriting, and the one on getById no longer holds, so it goes. The other client classes get the same treatment. A test should make the lookup fail and check that getById throws an IllegalStateException whose cause is the original failure.